Banner callbacks fail to build against the shared ad logger. They reach for its coroutine job under names it does not expose publicly, and different callers even use different names. Every caller should reference the logger's one public job consistently so the banner ad paths compile and keep logging.

In `BannerLoadCallback2`, both `onAdLoadFail` and `onAdLoaded` read `AdLogger.scope` into a local `CompletableJob`, never use it, and then call `AdLogger.log` under the "BannerController" tag. In `AdLogger`, `scope` is a private `CoroutineScope`. That makes the read both inaccessible and the wrong type. The public `CompletableJob` is the `SupervisorJob` named `logger`. Sibling callers are inconsistent too: some read `AdLogger.scope`, others `AdLogger.job`. So `InlineLoadListener`, `DelegatingLoadCallback`, `BannerLoadCallback`, `ListenerWrapper` and `BannerInitJob` need the same fix.

Since the local is unused, I could drop it. I'd rather point it at `AdLogger.logger` so this file matches its siblings and the change stays a pure reference fix. Nothing else in these methods changes: the failure log still comes before `bannerShower` is read, and `BackupLoadedLog` is still logged before the controller is touched. A test should confirm the module builds, and that each callback still emits `LoadBackupFailLog` or `BackupLoadedLog` under the "BannerController" tag. Those log types probably satisfy `log`'s `Function0` parameter, but that still needs a look.